In the MVI base view model, a state update handler that itself triggers another state update (for example, a handler that starts a reload) hangs forever. The outer update holds the lock that serialises updates, and the nested update waits on that same lock. Nested updates from inside a handler should apply immediately. Updates from separate intents should still run one at a time so no write is lost.

Right now `updateState` wraps the whole body in `updateMutex.withLock`. It reads `posted`, or falls back to `getInitialState()`, runs the handler and writes the result. The mutex exists because intents run side by side on IO threads, and an update that reads `posted` before another writes it loses that write. But `Mutex` is not reentrant. If the handler, directly or through something like a reload, calls `updateState` again in the same coroutine, the inner `withLock` suspends waiting for a lock its own caller holds, and it deadlocks. Dropping the mutex would bring back the lost-update race, so I need a way to recognise "already inside an update" and skip locking only in that case.

Tracking the owning thread won't work, because coroutines hop threads. The coroutine context does travel with the call, so I'll put a small context element on it while the lock is held. The element carries the owning view model, and I compare with `===` so an update on a different view model that runs inside this handler still locks its own mutex. I'll move the body into a private `update` function. Nested calls run it directly. Outer calls take the lock, add the element with `withContext` and run it. One consequence: a nested update writes `posted` mid-handler, and then the outer handler's return value overwrites it. I probably need to check how reload handlers use the returned state. Tests should cover two things: a handler that calls `updateState` finishes instead of hanging, and concurrent updates from separate coroutines still all apply.